In the gallery's strip of selected photos, a thumbnail can be overwritten by the wrong photo. This happens when a recycled cell is bound to a new photo while an older load for that cell is still running. Also, when the thumbnail cache is full, the cache is cleared but the cell's photo is never loaded, so the cell stays blank. Each cell should always end up showing its own photo.

Right now onBindViewHolder makes an OnBitmapCropListener that captures the holder and the uri, and calls setImageBitmap whenever a live bitmap arrives. Nothing records which uri the holder is currently bound to. Suppose a holder is bound to a photo that needs a worker-thread decode and is then rebound to a photo already in the cache. The cached one shows first, and then the slow decode finishes and overwrites it. The fix I want is for the holder to remember its last bound uri. The listener then sets the image only if its own uri still equals the holder's uri. I prefer that to cancelling the running load, because the load threads are started and left to run, and letting one finish still fills the cache. The second bug is in the branch where pool.cache.size() exceeds pool.cacheSize. It calls clearCache() and then does nothing more, so the cell is never filled. That branch should also start a load (IconBitmapPool$5) with the same arguments as the other load path.

Tests should cover both cases. In the first, a holder is bound to red, which loads on a worker thread, and then to blue, which is pre-cached. After red lands in the cache, the holder must still show the cached blue bitmap. In the second, a full cache is emptied and the photo still appears.